When the address list cannot be fetched because the server is unreachable, the address management screen should show the load-error page. Tapping that page should retry and bring up the saved addresses once the server is back. Right now this recovery path is not pinned down, so a regression could leave users stuck on a blank or broken screen.

I want a test in the address tests that starts `AddressManageActivity` with the server stopped. It should wait for the text of `R.string.base_load_error`, then bring the server back with `useServer(null)` and log in. Last, it taps the error view's parent, which is probably the clickable retry container, and waits for the "张三|" address row. I wrap the body in try/finally so `useServer(null)` always restores the server. Otherwise a failure would leave it stopped and break later tests.

The activity probably has to show the error page on a failed fetch and reload on tap, and that may need changes elsewhere; I still need to check. A related test for favourites refused on an expired token covers the same error-page behaviour on another screen. The test must pin two things: the error text appears on failure, and a retry after recovery fills the list.